When a user signs in on home through a mailed login link, the popup offering to create a password just opens the generic sign-in screen, so no password actually gets created. Tapping it should let the user set a password for their account, which the backend then accepts at sign-in.

Today the create-password popup in `BaseHomeActivity` is a `CreatePasswordDialog` kept on `dialogManager.loginPopup`. Its action just calls `startActivity(Intent(this, SiSuActivity::class.java))`. That intent has no extras, so the sign-in flow starts at its landing screen with the sign-in choices. The user is dropped there without their address and without any path to setting a password. The popup's promise is lost.

Rather than build a richer intent inline, I move the action into `HomeLoginPopupListener(this).onAction()`. That matches the other home actions that already sit in listeners, such as `HomeAnnouncementListener` and `HomeGuestBannerListener`. The popup's lazy creation and the `show()` call stay as they are. Sign-in/sign-up now takes a `USER_EMAIL_DATA` extra that sets the validated email and requests a password reset, which the listener can probably drive.

A test should walk the whole path. An expired link leads to its sheet, whose Request link opens the sent-link screen for that address, and exactly one new link is mailed. That link signs the user in on home. Creating a password from the popup must then be what the backend signs the user in with.